When saving stealth settings in the account hide screen, the gift-reminder amount is sent to setStealthSetting as the picker's index rather than the actual amount text. The server should receive the amount itself, such as "500", so the saved threshold matches what the user sees.

Right now the save request puts remind_sendgift_money_position under the remind_sendgift_money key, and the comment even says so. The index only has meaning relative to the picker's list, so the server stores something like 0 or 2 instead of the amount. Also, a user who never opens the picker probably sends whatever default the position holds, not the value that getStealthSetting returned. Sending the remind_sendgift_money text fixes both cases, because that text is either the loaded value or the picked one. I'd rather do that than map the index back to a list entry at send time, which would fail when the loaded amount isn't in the list.

I still need to check that remind_sendgift_money is assigned both when the settings load and when a choice is made in the picker. The test loads "500" with the reminder status at 1 and checks that "500" goes out on back.